Opening the catalogue of all modules from the my-modules screen fails to show the list when the backend returns modules whose ids repeat across kinds, for example a provider and a channel that share an id. Users tapping the row that adds modules should reach a working catalogue listing every module the backend offers, such as "FilmBox Plus". Each row needs an identity unique across providers, channels, editorials and sport, so the screen renders reliably. An end-to-end test should cover opening the catalogue and seeing backend modules.

In AllModulesScreenComposable, each section (providers, channels, editorials, sport) calls items with a key lambda that returns only the module's id. The sections probably all live in one lazy list, and Compose requires keys to be unique across the whole list. A bare id is only unique within a module type, so when the backend uses the same id for, say, a provider and a channel, the list ends up with duplicate keys. Compose rejects that, and the catalogue fails instead of rendering.

The least intrusive fix is to widen the key, not change the data. Each UiAllModulesSettingsModule already carries a moduleType, so I build the key as a string of the moduleType and the id joined by a dash. That stays stable across recompositions, keeps per-row state tied to the right row, and is unique as long as ids are unique within one type. Dropping keys altogether would avoid the crash, but it would lose stable identity when filtering by query or expanding a section, and the editorials rows keep toggle state that is built per item. Prefixing ids inside the mapping layer would ripple into other code that uses the id. All four key lambdas need the same form. The truncation to 4 rows and the expand conditions stay as they are.

For the test, I extend MyModulesFragmentTest. After it checks that the add row starts AllModulesActivity, it should actually start that intent. It then waits, through an empty compose rule on the class, until a node with the text "FilmBox Plus" exists. That shows the catalogue renders with the backend's modules instead of failing on colliding keys.